When a menu item is picked in the picture player's popup menu, the click is logged with a log type name typed directly into that call. The type should come from one shared place next to the logger so callers cannot drift apart. The sender should also lose its pointless extra map variable.

Today, `sendClickLog2Server` checks that `menu_name` is non-null. It then builds a `HashMap` named `map1`, copies that reference into a second variable, `logmessage`, and passes the literal "pictureplayer_menu" to `SkyServerLoggerUtils.sendActionLog`. It sends level 1 and submits immediately. The duration logger in `SkyServerLoggerUtils` has the same aliasing pattern with its own `map`. The log type names are bare strings spread across callers, so a typo in any one of them would quietly split the server-side data.

I will declare the menu log type as a constant on `SkyServerLoggerUtils`, where the logging lives, and reference it from the popup. Its value must stay exactly "pictureplayer_menu" so that existing reports keep matching. I'll build the map directly as `logmessage` and drop the alias. The null-name guard, the level and the submit flag stay as they are, and the same tidy-up goes into the duration logger. A test should check that a menu click calls `sendActionLog` with type "pictureplayer_menu", a map holding `menu_name`, level 1 and immediate submission. It should also check that a null name sends nothing.